The avatar picker grid does not lay out its spacing properly, because the spacing decoration works without knowing which list it decorates. Avatars should be evenly spaced across the configured number of columns. Also, the fragment's avatar adapter should not be exposed to outside code.

Right now the fragment builds a SpacingItemDecoration from only the avatarSpacing dimension, while the RecyclerView's grid column count comes separately from the avatarColumns integer. The decoration probably needs the RecyclerView itself, for example to read its layout manager or width, to spread the gaps correctly. It seems to already accept an optional recyclerView argument that this call site never passes. Inside the apply block, passing this as a named argument hands over the list being configured. I prefer that to repeating the column count in the decoration, since the layout manager remains the single source of truth. I still need to check how the decoration behaves when that argument is null, and whether its other callers should pass it too.

avatarAdapter is a public property used only inside the fragment, so I'm making it private to keep the adapter wiring internal. A UI test should check that the gaps between avatars in a row are equal across the configured columns.